The location manager no longer builds against the current location helpers and model classes. The address-lookup and timezone-offset helpers are now plain functions instead of members of a utility object, and their parameters and callbacks have different names. The saved-location request and the location model have also renamed their fields. The manager needs to be brought in line with these APIs so the project compiles. The data it sends must stay exactly as it is today: the same values, the same timezone choice, and the same loading and error behaviour.

Today `LocationManager2` builds a `RequestLocationSavedPreference` from a `locationModel` using named arguments. It calls `LocationUtils.getTimeZoneOffsetRaw` and `LocationUtils.getAddressFromLocation`, and constructs a location model with fields such as `source`, `name`, `countryInArabic` and `cityInArabic`. Those names no longer line up with the classes and helpers it depends on, so every one of these call sites has to be rewritten. The same kind of alignment is happening elsewhere. The login view model now reads `appSharedPreference.languageCode` and builds `RequestLoginModel` with `deviceId` and `username`. The FCM token manager moves to `NotificationRequestModel`. This file is one part of that broader pass.

I will keep this purely mechanical: map each old argument to its counterpart and leave every value unchanged. In the request that means:
- `countryName` becomes `country`, and `deviceID` becomes `deviceId`.
- The "ADR" literal, which currently sits in `formattedAddress`, goes into `deviceType`. That matches the Android device type code the login request already sends.
- `liveLocation` becomes `isEnabled`, `userLinkPref` becomes `isPrimary`, and `languageCode` becomes `lang`.
- `localizedName` and `name`, both fed the city, become `locality` and `subLocality`.
- `timezone` becomes `timeZone`, and `userId` becomes `username`.
- The trailing null moves from `isDaylightTime` to `weather`.

I could wrap the new helpers behind a local adapter that keeps the old names. That would only hide the mismatch, so I will import the top-level `getAddressFromLocation` and `getTimeZoneOffsetRaw` directly instead.

The timezone branch needs care. When `isItemClicked` is true, the model's own timezone is sent unchanged. Otherwise the offset is computed from latitude and longitude, with the model's timezone passed as the zone argument, now named `zoneId` rather than `getOriggenalTimeoneOffset`. The comment there should be updated to name the new parameter.

In the address lookup, the callbacks become `onLocationResult` and `onLocationFailed`. `mContext` is still passed positionally first, so I should confirm that the helper's first parameter is still the context. The success lambda destructures into `(cityName, countryName, timezoneId)`. That relies on the component order of the result type, which named arguments cannot protect, so it is worth checking that the order did not shift. The model keeps `id = -1L` and now uses `geoLocationId = -1L`, with `locality`, `countryAr` and `cityAr` filled as before. Both paths still call `onLoading(false)`. The failure path still reports `locationFailMessage`. The "publish only if no live location is set yet" logic stays as it is.

Tests should pin down four things:
- A clicked item sends its timezone untouched.
- A non-clicked item sends the value returned by the offset helper for the model's coordinates and timezone.
- A successful lookup yields a model with both ids at -1 and the Arabic names from `locationLocalization`.
- A failed lookup calls `onLoading(false)` and then the failure message.

A request test should also check that "ADR", the device ID, the language code and the username land in the expected fields.